Several video tone-curve profiles misbehave. Choosing an sRGB or Rec.709 starting point for the three flat profiles makes no difference: every option produces the same linear-based flat curve. The LOG2 profile is never built, so selecting it does not apply its own curve. When the camera rejects an updated request, the profile code still reports success. High-speed recording is only honoured from Android P, although constrained high-speed sessions exist on earlier supported versions. Once running, the high-speed preview delivers no capture results. Each selection should take effect as chosen, and failures should be reported.

In the curve switch of CamLibVideoProfile, the three flat profiles (VIDEO_PROFILE_CURVE_FLAT1, FLAT2 and FLAT3) each branch on mFlatCurveFrom with values 1, 2 and anything else. All three branches call generateFlatFromLinearCurve with the same shadow and highlight pair, so the setting has no effect. The intent is clear from the branch structure. A value of 1 should start from an sRGB curve, 2 from a Rec.709 curve, and only the fallback should stay linear. I plan to call generateFlatFromSRGBCurve and generateFlatFromRec709Curve there, passing the same mShadowN, mHighlightN and mapSize arguments as before. Both generators, and generateLog2Curve below, are probably already defined in this class next to generateFlatFromLinearCurve and generateSLogCurve. I still need to confirm that their signatures match and that they return a float array sized for the TonemapCurve constructor.

The switch already has cases for LOG1 and LOG3, but none for VIDEO_PROFILE_CURVE_LOG2. That profile therefore never gets its own curve. I will add a case modelled on LOG1. It builds LOG2_CURVE from generateLog2Curve(mapSize), wraps it in a TonemapCurve with the same array for all three channels, calls showLogCurve with the label "LOG2", and ends with a break so it cannot fall into LOG3. LOG2_CURVE should be a field like LOG1_CURVE, and that needs a check.

The next problem is error propagation. In two places setRequest() is called and its boolean result is thrown away. One is the case that applies mNewCurve with TONEMAP_MODE_CONTRAST_CURVE. The other is near the end of the method that sets TONEMAP_CURVE, where the catch block already returns false. In both places setRequest's own false result is dropped, and the enclosing method carries on as if the request had been applied. I will check the result and return false right away, which matches how the exception path is already handled in the later caller. I considered changing setRequest to throw instead. I rejected that because callers elsewhere may already rely on the boolean.

setRequest now enables high-speed handling only when SDK_INT is at least P. CameraConstrainedHighSpeedCaptureSession, createHighSpeedRequestList and setRepeatingBurst are all available from M, so devices from M up to before P never take the high-speed branch even when mUseHighSpeed is set. I will lower the gate to M and update the comment to match. The comment's warning still applies: if mUseHighSpeed is true but the session was not created as a constrained high-speed session, the cast throws and the call returns false. I should check that session creation on those older versions builds the constrained session whenever mUseHighSpeed is set. What happens below M is outside this change and keeps its current behaviour.

The high-speed burst currently passes null as its callback. Any per-frame logic in mCaptureCallback therefore never runs in high-speed mode, while the normal repeating-request path does get it. I will pass mCaptureCallback in place of null, and I will drop the old comment saying that this path registers no callback. The callback must tolerate the higher frame rate and burst-expanded results, so I need to look over what it does on each frame.

Tests should cover the following. Each flat profile with mFlatCurveFrom set to 1 and to 2 uses the matching generator, and other values stay linear. Selecting LOG2 sets a three-channel curve from generateLog2Curve. A false result from setRequest makes both callers return false. On API levels from M to before P with mUseHighSpeed set, the burst path runs. Capture results reach mCaptureCallback in high-speed mode.